The hand-written view binding classes, such as the one for TabDisCountFragment, attach their click handlers through a project-local listener class in the `binding` package, not through ButterKnife's own listener. That puts the binders on a separate helper whose behaviour can drift from the library's. This matters most when users tap fast or twice. I want every binder to use ButterKnife's standard debounced click listener, so rapid repeat taps behave the same on every screen and dialog. Each click must still reach the same handler method with the tapped view.

Today TabDisCountFragment_ViewBinding finds each clickable view with Utils.findRequiredView and keeps a reference to it: rlRootView, startAdNameView, endAdNameView, locationView, takeAddressView and returnAddressView. It then calls setOnClickListener with an anonymous subclass of binding.ViewClickListener whose doClick forwards to target.onViewClicked. The anonymous classes capture the final target, so the fragment stays reachable as long as a view holds its listener. That is why the stored view fields exist, so that unbinding can detach the listeners. The same pattern appears in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, and probably in more binders.

The problem is the dependency, not the routing. ButterKnife already ships butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), the method every one of these anonymous classes already overrides. Pointing the binders at the library class removes our reliance on the separate `binding` helper. It also gives all of them the library's debouncing. I have not checked whether ViewClickListener debounces at all, or how, and I should look before I describe the change as a behaviour change.

I could keep ViewClickListener and change its body to match, but then the binders still depend on a class we maintain ourselves. I could also rewrite each binder to use plain View.OnClickListener, but that loses the debounce. Swapping the supertype is the smallest move. The handler signatures, the view lookups and the stored fields all stay the same. Only the import and the `new` expression change in each file.

One edge case matters on this screen. As far as I know, ButterKnife's debouncing is a single shared flag that is re-enabled on the next main-thread post. It is not tracked per view. So a tap on tv_start_adname followed immediately by a tap on location would drop the second tap, and I should confirm this in the library source. That is acceptable here, because all six views go to one onViewClicked that tells them apart by view id. A burst of taps across several of them is almost always accidental. The root-view listener on rlRootView gets the same treatment.

Beyond this file, every binder that imports binding.ViewClickListener needs the same swap. I have to search the project for any remaining users before ViewClickListener can be deleted. A test should pin down three things. Each bound view still calls onViewClicked with itself as the argument. Two performClick calls in the same frame reach the handler only once. After unbind, clicks no longer reach the fragment.